When a lateinit-style property like `model` is accessed before setup, the guard calls `mu1.n(...)`, an unclear helper name that hides what the check does. These guard and parameter-check calls should read as what they are, so anyone reading the activity and the code around it can see that an uninitialised property is being reported.

In this class the listener checks `model` for null before calling `loadData(false)`. If it is null, it calls `mu1.n("model")` and then has an unreachable `throw null`. The comment already says the call reports the uninitialised property. The name `mu1` and its method `n` don't tell a reader that. The same pattern shows up across the codebase: `mu1.n` guards `ivPreview`, `lottiePreviewAnimation` and `loadingView`, and `mu1.f` checks captured lambda parameters. So I'm pointing every call site at `Intrinsics`, naming the methods `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and changing the import here to match. A local wrapper would only move the problem, so I'm not adding one.

Behaviour should not change. The null branch still hits the call with the string "model" and the trailing `throw null`, and the non-null path still loads data. Every other import of `mu1` needs a look, because that class probably goes away. A test should pin down that a null `model` still raises an exception naming "model", and that `loadData(false)` still runs when `model` is set.